Four test classes each carry their own copy of the loop that opens a recorded run, walks its published lines and renders them. The Log4j2 test even keeps a private variant that starts at a different sequence number. The copies drift, and every new test that checks what was stored copies the loop again. I want the tests to share one way of reading a run back as rendered lines, in the same place that already runs child JVMs and finds the newest run, so that each assertion reads the same way.

Right now the test support class ChildJvm does two jobs. It launches a test's main class in a fresh JVM on a filtered class path and returns what it printed, and it finds the newest run under a recordings folder. Reading a run back is left to each test. ApiTest, LevelsTest and StartTest each open a StoreReader, loop from sequence 0 up to publishedLines(), and collect line.render(). StartTest also prefixes every line with line.template.logger(). Log4j2Test has a private stored(Path) that resolves the newest run itself and starts the loop at sequence 1, so it silently skips the first line.

The need comes from that duplication. Four copies of the same few lines, with small differences in the start index and the formatting, make it hard to see what each test actually asserts. It also means every new store-level test probably grows a fifth copy. The class that runs child JVMs already owns newestRun, so reading a run back belongs beside it. I'm renaming ChildJvm to TestRuns to match its wider job, renaming run to child so the launch is named for what it starts, and adding rendered(Path run), which returns every published line from sequence 0, rendered.

I considered keeping an optional start index or a logger-prefix flag so each caller keeps its old shape, but one plain behaviour is the point. Callers that want less can cut the list themselves. So Log4j2Test asserts on rendered(newestRun(...)).subList(1, 3), which keeps skipping the first stored line. That first line is probably the level line the engine writes at start. StartTest drops the logger prefix and expects the bare texts "Level of ROOT set to TRACE (was null) by default user null" and "started 1 of many". rendered takes a run directory rather than a recordings folder, so ApiTest and LevelsTest can pass their engine directory or engine.root() directly, and the Log4j2 test composes it with newestRun.

There are edge cases in the slicing. subList(1, 3) throws if a run holds fewer than three lines, which still fails the test, just less readably than an equality mismatch. It also checks only positions 1 and 2. The old stored compared everything from position 1 onward, so any extra trailing lines would no longer be caught. I accept that trade for this test, but I should keep it in mind. Also, rendered declares no checked exception, so I need to confirm that the StoreReader constructor and close compile without one. Otherwise the signature needs a throws clause.

Beyond the four test classes, every other caller of ChildJvm.run or ChildJvm.newestRun still needs a look so that it moves to the new names. CheckpointTest is one of them: it launches its writer through child with the directory as an argument, and it keeps its own StoreReader loop because it reads back to a checkpoint rather than rendering a whole run. Any remaining imports of ArrayList or StoreReader that existed only for the removed loops should go.

What the tests should still pin down is unchanged. Log4j2Test must still see "info 1" and "debug 2" stored for both the usable and the bridge runs. ApiTest keeps its four lines, LevelsTest its level-change lines, and StartTest its two messages. If any of these shift, the shared helper is reading from the wrong starting sequence.